The batch operation screen sets its layouts, text colours, backgrounds and button drawables using raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as a layout, colour or drawable is added or renamed, the numbers can point at the wrong resource or at nothing, and the screen's skinning breaks. The skins can also break silently when switching between default and day mode. Every resource reference on this screen should go through its symbolic name, so it stays correct across resource changes.

Right now `BatchOperationFragment` passes bare integers everywhere a resource is expected. The constructor hands `setLayoutTopId` and `setLayoutContentId` two numbers. The `tvSelectPercent` colour in view setup uses a number. `useDefaultMode` and `useDayMode` feed literals into `SkinMgr.getInstance().getSkinColor`, `getSkinDrawable` and `btnSelectAll.setImageResource`. Nothing in the source says which layout, colour or drawable each one means. A reader has to look the number up, and the compiler can't tell whether it still refers to anything.

The root problem is that these IDs are assigned by the resource compiler, not by us. They hold only as long as the resource set doesn't shift. Adding a drawable or colour in this project can renumber its neighbours. The fragment would then quietly load a different background, or pass a stale ID to `SkinMgr` so the lookup fails. Either way the skin switch goes wrong without any build error. Using `R.layout`, `R.color` and `R.drawable` constants ties each call to a name that the build regenerates and checks.

To map each literal I resolve it against the current generated R class and use the matching name.
- The two layouts are `layout_base_title_top` and `layout_batch_operation`.
- The default-mode text colour is `text_color`, and the default button text colour is `text_color_add_list`.
- Day mode uses `text_color_common` and `day_text_color_add_list`.
- The portrait and landscape backgrounds are `skin_bg_vertical` and `skin_bg`. Day mode uses `day_skin_bg`.
- For day mode I need to be careful with the delete button. Its drawable resolves to `day_btn_operation_selector`, not a delete-specific one, and that is the resource the number points to today. I keep it rather than "correcting" it to a name that looks more symmetrical.
- The remaining drawables are `neight_select_batch_operation_selector`, `btn_batch_operation_add_selector`, `btn_batch_operation_delete_selector`, `day_select_batch_operation_selector` and `day_btn_batch_operation_add_selector`.

The only alternative the code itself suggests is wrapping the numbers in local named constants. That would still copy the fragile values and would drift the same way. The generated R fields are the single source of truth, so I use them directly. I keep the behaviour the same otherwise. The `isPortrait()` branch still picks the vertical background in portrait. The `mAdapter != null` guard before `notifyDataSetChanged()` stays, since a mode change can arrive before `initView` creates the adapter.

The same pattern shows up in the sibling fragments. `VinylBatchFragment`, `CheckUpdateFragment` and `LocalHomeFragment` use the same literals for the title layout, the `y100` dimension, the text colours and the button selectors. I convert them together so a literal in one fragment doesn't keep pointing at a resource the others now name. Other skinned screens probably carry the same literals and still need a look.

For verification, I'll open the screen in both default and day mode, in both orientations. I'll check these four things:
- the top bar and content inflate;
- the background switches between the portrait and landscape drawables;
- the select-all icon, add and delete buttons show their mode-specific selectors;
- all labels use the expected colour.

A cheap guard worth adding is a source check that fails if a `getSkinColor`, `getSkinDrawable`, `setImageResource` or `setLayout*Id` call receives a numeric literal. That keeps this class of bug from returning.